The push-message handling in PushClient works with untyped lists: the rows of a push payload, the login parameters and the parsed command parameters. Every use of a message row needs a manual cast to MG_UserMessageQuery or Serializable, and the compiler cannot check any of it. The result is noisy, warning-heavy code where a wrong element type would only fail at runtime. The push handling should use properly typed collections end to end. It should behave exactly as it does now: broadcast the first message, show a notification and store every row.

Today handlePush declares rows as a raw List. It fills it with a cast of res.getRows() from the parsed MG_UserMsgM. It then pulls the first element out as an Object and casts it back to MG_UserMessageQuery four times: for setFrom, getTitle twice and getContext. It casts the same element to Serializable for the broadcast bundle. The insert loop does the same again, reading each row as an Object and casting it when calling database.insert. The login command builds a raw ArrayList for account, token and app id, and the response reader creates cmd.params as a raw ArrayList before filling it from the JSON "Parameters" array.

None of these casts carry information. The element type is known from the response class, so they only exist because the collections were declared without type arguments. The response entities probably now expose typed rows. The device-search caller in GaodeTraceRouteActivity can drop its MobileDevicAndLocation cast and the import that went with it, which suggests getRows is typed there too. I'll confirm that MG_UserMsgM's getRows returns a List of MG_UserMessageQuery, so the assignment compiles without an unchecked conversion.

I'll declare rows as List<MG_UserMessageQuery>, pull the first element into a local named message, and use it directly. Passing it to putSerializable without a cast relies on MG_UserMessageQuery implementing Serializable. The old explicit cast hid that assumption, so I need to check the class, because the compiler will now insist on it. The loop variable becomes the typed row, and insert takes it as is. loginParams and cmd.params become ArrayList<String>, since everything added to them is a String. Whether the params field is declared as a typed list still needs a look. If it is raw, the assignment still compiles, but typing the field would finish the job.

The control flow must not move. The null check on res and res.getRows() still yields a null rows list. The size check still guards the first-element access. A null first element still skips the broadcast and notification but not the insert loop. The notification construction, flags and the AlarmlistActivity pending intent stay as they are. This is a typing cleanup, not a behavioral one, so I'm leaving the surrounding logic alone.

A test should feed handlePush a payload with several rows. It should check that the broadcast with action "velleza.cc.send_data" carries the first message with from set to "true". It should check that the notification uses that message's title and context, and that every row reaches the database. Further cases are a payload with no rows, where nothing is sent or stored, and a login round trip confirming the three parameters are sent in order. Beyond that, the file should compile without unchecked or rawtype warnings in these spots.